When a USB device is unplugged, or a port name no longer matches any attached device, both asking for permission and checking permission pass a null device straight to the USB manager. Unknown or unplugged ports should instead be handled quietly. Asking for permission should do nothing, and checking should report no permission.

Both ensurePermission and hasPermission refresh deviceList from usbManager.getDeviceList() and look up the device by portName. Neither checks the result, so a port that has just been unplugged, or a stale name, hands null to usbManager.hasPermission. The doc comment on ensurePermission even states this outright. That is probably where a crash or an odd result comes from during hot-unplug. The fix is a null guard at each lookup. ensurePermission returns early, because there is nothing to request permission for. hasPermission returns false, because a device that is gone cannot be granted access. I'm keeping the refresh-then-lookup structure and not caching devices, since fetching the list fresh each time is what lets an unplug show up.

I'll rewrite the ensurePermission comment to describe the new behaviour. Callers of hasPermission should still be looked at to check they handle false for a missing port sensibly. A test should mock getDeviceList so it lacks the port name. It should then assert that ensurePermission makes no permission request and does not throw, and that hasPermission returns false without calling usbManager.hasPermission. A second test should confirm that a present, permitted device still returns true.